In MyBridge, the two timeout constants are named TIMEOUT and TIMEOUT1. From the names alone you can't tell which one bounds the connect and which one bounds reads on the socket. The second constant should get a name that says what it governs, so the networking code is easier to read and to tune. Behaviour must not change.

MyBridge defines TIMEOUT and TIMEOUT1, both 25000. TIMEOUT goes to socket.connect for both the local and remote addresses. TIMEOUT1 goes to socket.setSoTimeout, which limits how long reads block. The trailing "1" hides that difference. Someone tuning one of the two could easily change the wrong constant. I'll rename TIMEOUT1 to TIMEOUT_LECTURA, which fits the Catalan naming already in the class, like ENCRIPTAT and CONNEXIO_ACTUAL. I'll keep TIMEOUT as it is, because renaming it too would mean touching every connect call for no real gain. The value stays 25000, so nothing changes at runtime.

The field is private static, so only this class can use it. The one use visible here is the setSoTimeout call. I still want to search the file for any other TIMEOUT1 references before building. There is no new behaviour to test. A build that compiles, and connect and read paths that still time out after the same delay, are enough to confirm it.